The template editor has no way to build its save-state snapshot. When the edit-template screen combines the current project and road into the state it shows, the suspend body for that step never runs: its id falls through to the branches of other ids. The editor should instead produce a snapshot holding the project name, the road's full name and the survey template loaded for the project's type. Without a project, it should use type id 1. Until this works, the editor cannot show or save a correct template state.

Right now, SuspendDispatch picks a suspend body by caseId. The create dispatch handles 0 through startWithValue, and invokeSuspend has real bodies for 0, 5 and others. Id 4 has no branch of its own, so it ends up in the branches for other ids. The class comment says this too: it lists 4 among the ids in that state. EditTemplateViewModel's templateSaveState needs a body that takes a nullable ProjectDomain and a nullable RoadDomain, loads a SurveyTemplate and returns a ProjectRoadAndSurvey. Nothing in this class builds one with that receiver and those argument types, so the flow never produces its value.

I'll add a create entry, startWithSnapshot, that takes (ProjectDomain?, RoadDomain?, Continuation). It follows the pattern of startWithValue. It makes a fresh SuspendDispatch, stores the two arguments in firstArg and secondArg, and starts invokeSuspend. The argument shape is shared with PortalViewModel's id 2 body, so the entry has to branch. Id 2 builds an instance with a PortalViewModel receiver, and every other id is treated as 4 with an EditTemplateViewModel receiver. I could write a separate entry per receiver, but the dispatch is keyed by argument shape and the other entries follow that rule, so I'll keep it. The create dispatch gets a 4 arm that casts p1 and p2 and calls the new entry.

The body for 4 is a two-state machine. At label 0 it checks the result and reads the arguments. It gets templateSource from the EditTemplateViewModel receiver, works out the type id as the project's id or 1 when there is no project, sets label 1, and calls SurveyTemplateRepository.load through callSuspend. If that call suspends, the body returns COROUTINE_SUSPENDED. On resume at label 1 it reads the arguments back from the fields, throws if the result is a failure, and takes the loaded value. Any other label throws IllegalStateException with the usual "call to 'resume' before 'invoke' with coroutine" message. Both paths then return a ProjectRoadAndSurvey built from project?.name, road?.fullName and the loaded value cast to SurveyTemplate. A null road or project therefore gives null name fields, not a crash. A null load result, though, would fail on the cast.

Other code has to change too. EditTemplateViewModel needs a getTemplateSource accessor that wraps its templateRepo in a SurveyTemplateRepository. The class comment should narrow the list of ids still falling through to 0-3 and 7. I also need to check that templateSaveState really creates this class with id 4 and the argument order (project, road).

Tests should cover these cases:
- With a project, load receives the project's id, and the snapshot carries its name and the road's full name.
- With no project, load receives 1 and the name is null.
- With no road, fullName is null.
- When load suspends, the first call returns COROUTINE_SUSPENDED, and resuming at label 1 returns the same snapshot built from the stored arguments.
- A failed result on resume is rethrown.
- Id 2 through the same entry still reaches the PortalViewModel body.